The callback that handles deal search results in SearchResultActivity is named InvestListCallback2. The numbered suffix says nothing about what it does, and it reads like a leftover copy of the invest-list callback. It should get a name that makes clear it serves search results, so the code is easier to follow.

Right now requestResults(offset) builds a RequestVo for "deals/search" and sends it with an InvestListCallback2 built from the activity, a context and the offset. The doc comment on requestResults says the same callback replaces the list at offset 0 and appends at a later offset. The callback's constructor takes a SearchResultActivity, so it belongs to this screen. The trailing "2" is the only thing setting it apart, and that is the whole problem: it is hard to tell what the class is for. I'll rename it SearchResultListCallback. That keeps the "ListCallback" part and names the activity it serves, instead of picking another numbered or generic name.

The rename is mechanical. It touches the class and its constructor, the construction in requestResults, and the doc comment that names it. It also touches InvestListFailRunnable, which holds a reference to the callback and takes one in its constructor. TabMainActivity's CouponCallback2 gets the same kind of rename at the same time. Nothing changes at runtime: the constructor arguments, the offset handling and the generic List<InvestListItem> type all stay the same. The real check is that the build compiles with no leftover references to the old name anywhere in the project.